SoldRepository still takes a CategoryRepository that it should no longer need, so its factory has to fetch one from the dependency graph every time a sold repository is built. That ties the sold-items code to category loading for no reason, adds a dependency the repository does not use, and makes it harder to build or test the repository on its own. The repository and its factory should depend only on the sold API, the content resolver, Gson and the account manager. Everything that creates a SoldRepository through the factory should keep working.

Right now SoldRepository_Factory holds five providers: CategoryRepository, SoldApi, ContentResolver, Gson and YAccountManager. Its get() calls them in constructor order, beginning with the category repository, and passes the results to newInstance, which calls the five-argument SoldRepository constructor. The create() method takes the same five providers. So any consumer of the factory, and any direct caller of newInstance, has to supply a CategoryRepository.

The need starts in SoldRepository itself. The category dependency is leaving its constructor, probably because whatever category-related work it did is moving elsewhere. The nearby CreateProductInteractor is gaining a payment-config use case from the category package, which suggests the work is going there. I still need to confirm that in the repository code. Once the constructor has four parameters, the factory has to match it exactly, because newInstance calls the constructor directly. One option would be to keep the provider field and simply stop passing it, so that create()'s signature stays the same. I don't want that. It would leave a dead dependency in the graph, still resolved by callers and never used, which is exactly what I'm trying to remove. Instead I'll drop the field, the constructor parameter, the create() parameter, the newInstance parameter and the now-unused CategoryRepository import. SoldApi, ContentResolver, Gson and YAccountManager keep their relative order.

Other code is affected. Every call site of SoldRepository_Factory.create or newInstance, and any hand-written construction of SoldRepository, has to drop the category argument. Since the remaining four types are all distinct, a leftover or misordered argument fails to compile instead of slipping through. The two comments in this file, the one in get() and the Javadoc on newInstance, describe the category repository and five types, so they need a look as well. Where CategoryRepository was provided only for SoldRepository, its binding may become unused, and that also needs checking.

A test should build the factory from four stub providers and check that get() returns a repository. It should confirm that each provider is called exactly once per get(), in the order sold API, content resolver, Gson, account manager. It should also check that when an early provider throws, the later ones are not called. That matches the behaviour the existing comment describes.